The Me tab test that opens the faults screen waits for the first ("applied") tab to show its empty view. That tab is probably not reliably empty, so the test is fragile. It should instead check the empty state on a tab the test data never fills.

The test taps through to the faults pager and waits until the support fragment manager holds three fragments. It then checks that the handling tab at index 1 has exactly one row containing "厨房水管漏水". Before that check it takes the fragment at index 0 as the applied tab, and last it waits for its empty_view to become visible. Whether the applied tab is empty probably depends on what the server fixture holds for this account, so the assertion rests on data the test does not control. Nothing in the fixture is ever marked finished, so the third tab at index 2 is a dependable empty list.

I will point the empty-view check at fragment 2 and note why that tab stays empty. I prefer this to dropping the check, because the empty-state path still gets covered. It also avoids editing the fixture, which other tests may share. This relies on fragments being added in tab order, which the wait for three fragments makes reasonable. The test should still pin the single handling row and the visible empty view on the finished tab.